When the system recreates the home screen, for example on a rotation, the sign-in success dialog and the sign gift info dialog do not come back properly. Recreating a dialog needs a no-argument constructor, and the values passed in are lost. After recreation, both dialogs should show again with their sign type and message intact.

SignInSuccessDialog keeps signType and noticeMsg in fields that only its two-argument constructor sets. The fragment framework rebuilds a DialogFragment through a public no-argument constructor, and there is none, so restoring it probably fails. Even if a bare instance existed, the fields would be empty, because nothing puts them where the framework saves state. SignGiftInfoDialog has the same shape and needs the same fix. I will add an empty public constructor. The existing constructor, which newInstance still uses, will also write both values into an arguments Bundle. onCreateDialog will then read them back from getArguments() before configDialog runs. Arguments survive recreation, so this is enough. I am not adding onSaveInstanceState handling, because these values never change after construction.

In RewardsTest, signInOnceADay and the make-up sign-in test need to keep the ActivityController so they can call recreate(). The first test should check that the "sign" dialog is showing after recreation. The second should check that tv_gift_content in "sign_gift_info" still reads the VIP card message.